The player helper lives under several package names across the app. Different callers import it from player, playerkit, videoplayer and g6. Its methods go by mismatched names for the same idea: attach/onResume/onFragmentVisible on one side and detach/onPause/onFragmentHidden on the other, plus handleBack/consumeBack and showSystemUi/hideSystemUi. This makes the player API hard to find and easy to misuse. The wanted outcome is one canonical PlayerHelper that every caller imports from the same place, with consistent method names. The web view container that hosts full-screen HTML5 video should use that single helper and the shared network utility's activity lookup.

This container wires a WebChromeClient whose onShowCustomView and onHideCustomView (both guarded by an SDK N check) manage full-screen web video. On show, it resolves the hosting activity through NetworkUtils.getActivity(context) and forces landscape if the activity is not already in it. It then calls PlayerHelper.hideSystemUi and adds the custom view to the FrameLayout returned by PlayerHelper.getContentView. On hide, it reverses this: portrait, PlayerHelper.showSystemUi, and removing the view from that same content root. onPageFinished also resolves the activity to log its hash code before posting the load event.

The need comes from the player helper being consolidated into one class under app.player.util, with its methods renamed. The system-UI toggles are now exitFullScreen and enterFullScreen. The content root accessor becomes getContentRoot. Lifecycle hooks elsewhere collapse into dispatchFragmentVideosOn/Off, back handling into handleBackPressed, and time formatting into formatDuration. The network utility moves from utils to util, and its activity lookup is now the generic findActivity, so I need to pass the type explicitly as android.app.Activity. I am only updating names and imports here rather than adding shims or aliases under the old packages. Keeping the old names around would preserve the fragmentation the cleanup is meant to remove.

The behaviour must stay the same. The orientation checks, the null check on the activity, the customView null guard and the order of callback notification versus view removal should not change. The edge case to watch is whether findActivity unwraps ContextWrapper chains the way getActivity did. If it does not, a WebView created with a themed or wrapped context would get null here and silently skip the orientation change. That needs a look in the new utility. I also need to confirm that getContentRoot still returns a FrameLayout, since the comments insist the parent must be one, and that enterFullScreen/exitFullScreen toggle the same system bars that hideSystemUi/showSystemUi did.

Every other caller has to move to the new import and names as well: the fragments, the detail container, the vertical video layout, and the live base fragment, whose listener interfaces are also renamed. A test should cover full-screen entry and exit on a WebView hosted in a wrapped context. It should assert the orientation flips to landscape and back to portrait, the custom view is added to and removed from the content root, and the system UI is hidden and then restored.